The 576-dot paper width is hard-coded as a bare number throughout the report bitmap builders and the Star printer code. The wide-paper width should come from one shared definition, so every report and printer path agrees and any future change happens in one place.

In EmployeeAllReportBitmap the bitmap width starts at 384 and switches to 576 only when paperSize equals the literal 576. The same literal recurs in the other report bitmaps, in the item-name wrap decisions, and in the Star printer defaults and fallbacks. Nothing ties these copies together, so a change to the wide width made in one spot would leave the others disagreeing. The app needs one value that everything reads, and MainActivity.paperWidthNormal is the name I'm giving it. I'm importing it here and using it both for the comparison and for the assigned size.

The 384 fallback stays as it is, so every other paperSize value still gives 384. Because the constant should hold 576, behaviour should not change. I also need to check that paperWidthNormal is defined as 576 and is readable from these classes. While in this file I'm renaming the unused catch variable e11 to plain e. A test should check that paperSize 576 gives a 576-wide bitmap and that other values give 384.